Saving a user's profile after login also writes their plain password into local preferences, which the app never needs. Logging out also leaves the NetEase IM account, token and "logged in" flag behind, so the next user may inherit stale IM credentials. Both should be cleaned up.

Right now saveUserInfo copies every field of the UserInfoBean into SpUtils, including user.getPassword() under "user_password". Nothing needs that value after login, so I stop writing it and keep the other profile fields as they are. Older installs may still hold a "user_password" entry. Whether logout or some migration clears that key still needs a look.

logout calls NIMClient's AuthService.logout and nulls userInfo. It leaves the neteaseAccount and neteaseToken fields untouched and never resets "netease_yun_logined". I null both fields and set that flag to false next to "user_is_login". I do not clear them at their use sites, so logout stays the single place that resets the session. The getters probably map null to "". That needs checking, because the test expects empty strings.

The test should set a password, save, and assert that "user_password" reads back as "". It should also set an IM account and token, call logout, then assert that both getters return "" and that "netease_yun_logined" is false.